On the sign list screen, pulling to refresh clears the old rows from the backing list, but the list on screen keeps showing stale rows until new data arrives. Also, if a loaded page fails to parse, the next refresh appends to old rows instead of replacing them. The refresh should clear the displayed list at once, and a failed page should leave later loads working normally.

Today the header-refresh path sets pageIndex to 1 and calls listBeans.clear() before calling getData(). The comment there says this is meant to drop old rows right away. But the adapter is never notified, so the ListView still holds on to the stale rows, and a tap in that window could index into an empty list. I'll call adapter.notifyDataSetChanged() right after the clear.

In the handler, isPush is reset only after a successful parse. If parsing throws, the catch only prints the stack trace, so isPush stays true and the next load appends instead of replacing. Moving the reset into a finally block would work too. I'll put it in the catch, next to the one in the try, and also notify the adapter so the list shows whatever listBeans holds. I'll update the field's comment and the inline comment to match. A test should check two things: a refresh shows an empty list before data returns, and after a parse failure a refresh replaces rows rather than appending.